When the clean-over animation can't be created or started, the fallback that puts the ring, dot, wave and check views into their final state still goes through an unclear helper class (c.d.a.a_2). It should set alpha and translation directly on the views, so the fallback is readable and has no odd dependency.

Right now CleanOverAnimationRunnable tries to start the fragment's animator. If that throws, it calls c.d.a.a_2.a with 1.0F on ringView, dotView, waveView and checkView, and c.d.a.a_2.b with 0.0F on checkView. Going by the comment about final state, a probably sets alpha and b sets translation Y. I still need to open that helper and confirm it before swapping. If it does more than set the property, such as going through a compatibility wrapper for older platforms, calling View.setAlpha and setTranslationY directly would change behaviour. That would only matter if the minimum API level doesn't have those methods, so I should check it.

The fix is to call setAlpha(1.0F) on all four views and setTranslationY(0.0F) on checkView. Callers of a_2 elsewhere may change at the same time. A test should force createAnimator to throw, then check that every view ends with alpha 1 and that checkView ends with translationY 0.